Adapters and activities look up their views through a separate id-holder object instead of the generated `R.id` resources. That is an extra layer that can drift from the layouts. View lookups should resolve directly against the layout resource ids so the id holder can go away.

In `WallpaperAdapter.onBindViewHolder`, the Glide request loads into the view from `holder.itemView.findViewById<AppCompatImageView>(ViewIds.ivSingleImage)`. The click listener that starts `WallpaperActivity` is attached through that same `ViewIds` reference. `R` is already imported from `com.evmeza`, so `R.id.ivSingleImage` is available. The layout probably declares that id, since the sibling adapters use the same name. Swapping each reference to `R.id` leaves the loading and click behaviour alone, and then the `app.ViewIds` import can be dropped.

This is not a one-file job. `SingleImageAdapter`, `CategoryAdapter2`, `GifImageAdapter` and `EntryActivity` all reference `ViewIds` for `ivSingleImage`, `adContainer`, `tvCategoryName`, `ivCategoryImage` and `toolbar`, and each needs the same swap. Other places may reference it too, so I'll search the whole project before deciding what to do with `ViewIds` itself. A build will confirm every id resolves. A quick UI check should show wallpapers still loading and tapping still opening `WallpaperActivity`.